When the top bar in the main screen is shown, it is a fixed 60 raw pixels high, so its size depends on screen density instead of matching what it holds. The bar also has a "+" control that does nothing when tapped. It should open the same popup menu the app already uses, and the bar should size itself to fit that control.

Right now `changeTop(true)` sets `topView`'s layout-params height to the literal 60. That value is in pixels, not dp, so the bar is cramped on high-density screens and oversized on low-density ones. Rather than converting 60 dp to pixels, I'll set the height to `ViewGroup.LayoutParams.WRAP_CONTENT`. That lets the bar follow the size of the "+" view inside it, which is probably defined in other files that also change, and it means I don't have to guess a number. The hide branch keeps height 0. As before, no `requestLayout` is called, so the change only appears on the next layout pass. I'll keep the comment saying so.

I also need to make `top_plus_tv` react to taps. I'll set its click listener to call `mPopWindowManager.openPopupWindow(isGuide)` next to the existing tab setup. `mPopWindowManager` must already be set up by that point, which I still need to check. A test should confirm the bar's height when shown and hidden, and that tapping "+" opens the popup.